When looking up a warrior's JSON by name, UpdateWujiangData can load the wrong file if one warrior's name appears inside another's. It also decodes the UTF-8 files with the platform charset, which garbles the Chinese text. The lookup should pick exactly the named warrior's file and read it correctly.

The lookup currently loops over listFiles and takes the first .json whose name contains warriorName anywhere. listFiles has no defined order, so when one name is a substring of another, which file wins depends on the directory. TranslateWujiangData names each file with an underscore before the warrior name and .json after it. So I match on the name ending with "_" + warriorName + ".json". That anchors the name to its own segment. Sorting the directory listing would only make the wrong pick repeatable, and comparing exact names would need the prefix, which the caller doesn't know.

The InputStreamReader also has no charset, so on a non-UTF-8 default platform the Chinese fields come back garbled. I pass "UTF-8" and close the reader after parsing, since the early return would otherwise leak the handle. TransToBaseExcel.getJson uses the same containment match and needs the same suffix fix. The other readers in UpdateServerSkill and UpdateSkill need the UTF-8 charset. A test should pin down that when one warrior name contains another, each lookup gets its own file, and that Chinese text survives the round trip.